The view binder for GroupChatActivity is written against Butter Knife types with unclear one- and two-letter names. It implements c_2, overrides a(b_2, …), and assigns each field through finder.a(…). Several other activity binders share the same problem. These names do not line up with Butter Knife's readable internal API, so the binders are hard to read and hard to keep in step with the activity. The binder should use the readable Butter Knife binder, finder and lookup types. It should keep binding the same seven fields to the same ids and types.

Right now GroupChatActivity$$ViewBinder imports butterknife.a.b_2 and butterknife.a.c_2. It implements c_2<T>, and its override a(finder, target, source) returns an ActivityUnbinder. That unbinder's constructor takes a b_2 and assigns mFlBack, mTvTitle, mFlRight, mFlShop, mIvRight, listView and mRecycleView through finder.a(source, id, description, class). The mapping itself is fine. The problem is that the type and method names say nothing about their role: c_2 is the binder interface, a is the bind entry point, b_2 is the finder, and a is the required, typed view lookup. These roles match Butter Knife's own butterknife.internal.ViewBinder, bind, Finder and findRequiredViewAsType.

I am swapping the imports to butterknife.internal.Finder and ViewBinder, and renaming the override to bind. The ActivityUnbinder constructor will take a Finder, and every lookup will call findRequiredViewAsType. I could add a thin local wrapper around the old names, but that keeps two vocabularies alive for one concept. The binders for NewExpEditActivity, GroupMemberActivity, ServiceProcessActivity and CommitAppointActivity move the same way at the same time, so I am doing the same rename here and not inventing a one-off. Ids, description strings, field names and view classes stay exactly as they are. The file's own comment warns that a renamed or retyped field has to change here too, so nothing about the mapping should shift.

I still need to check that nothing else calls a(...) on these binders or refers to butterknife.a.*. Anything that does has to move to bind and the internal types in the same change, or the build breaks. A test should bind a GroupChatActivity layout and assert that each of the seven fields is non-null and of the declared class. It should also confirm that a missing id still fails as a required view.